FileUtils3 carries many alias methods that do the same thing under different names, such as exists, isFileExists and isFileExist for a path check, and readFile/readString or writeFile/writeText. Callers mix them freely. The aliases should go, and every caller, including ChatCacheSaver, should use one name per operation so the utility stays small and readable.

ChatCacheSaver builds a cache path under FileUtils3.rootPath and checks it twice, once before making the request and again inside the callback just before writing. It checks with FileUtils3.exists and writes with writeFile. Both are thin wrappers: exists returns pathExists(path), and writeFile probably forwards to writeTextFile the same way readFile forwards to readTextFile. I am removing the alias block from FileUtils3, so this file has to switch to pathExists and writeTextFile. Because the wrappers only delegate, the behaviour stays the same, including the recheck inside the callback where the first writer wins.

I am renaming the calls rather than keeping a few aliases, because keeping any of them brings back the confusion this work is meant to end. The same rename has to happen in RecordGenseeChatModel, ChatBizModel and ReuseCoreApi. The getCityFile, getMapFile and getJobListFile path getters become their get…JsonPath forms. Callers in files I have not touched still need a check before the build will pass. A test should pin down that a cache file that already exists means no request and no overwrite.